The guide-overlay code refers to the guideview library through unclear names like f_2, g_2 and d_2, and a utility through h_2. Callers in GuideHelper and the other guide classes are hard to read and maintain. Use the library's readable type names, Guide, GuideBuilder and Component, everywhere they are referenced, without changing how any guide behaves.

GuideHelper.showGuide creates a builder of type g_2, configures it with s, c, d, h, q and r, attaches WebsiteGuideDismissListener and a WebsiteGuideViewFactory sharing a Ref.ObjectRef holder, builds an f_2 with b(), and stores it in the holder before m shows it. The type names say nothing about their role, so the holder's purpose is hard to follow. The library now exposes these classes as Guide and GuideBuilder, so I switch the imports and every declaration over. The chained method names stay as they are, because only the types are being renamed and call order must not shift. The holder still has to be filled before m runs.

The same rename is needed in SetSkinGuide, WeightScoreGuide, PersonWebsiteGuide (both show methods), MineInfoActivity, and the Component implementations such as WebsiteGuideViewFactory. Those were implementing d_2 and typed their holder as f_2. MineInfoActivity also moves from h_2.k() to BarUtils.getStatusBarHeight(). A compile of the module is the main check. A test should confirm the next button still dismisses the guide through the holder.